The listener callbacks and file-writing code in SDKWx are hard to follow because of placeholder names. Parameters are called arg0, exception variables e1 and e2, and the date formatter is called newsimpleDateFormat. A local named mp3FileSuffix holds a timestamp that is also used for .wav and .amr files. The related Speex decode loops have the same problem with a capitalised local, Maxlen. The wanted outcome is descriptive, conventional names throughout, with no change in behaviour. Anyone reading or extending the voice recognition and speech synthesis callbacks should see what each value means without working it out.

The class registers two anonymous listeners. The VoiceRecognizerListener has onVolumeChanged(int arg0) and onGetError(int arg0), both empty. The TextSenderListener has onGetError(int arg0) and onGetVoiceRecordState(TextSenderState arg0), also empty, plus the handler that writes the synthesized speech to disk. That handler builds a file name from a yyyyMMddHHmmss timestamp and an extension. The extension starts as ".mp3" and changes to ".wav" or ".amr" depending on a type value. It then opens a FileOutputStream, writes the bytes, and closes the stream in a finally block. The catch variables there are e2 and e1, with e1 used twice in separate scopes. None of these names says what the value is. mp3FileSuffix is actively misleading, because the value is a timestamp prefix and the file may not be an mp3.

The fix is purely cosmetic. I rename the parameters after what they carry: volume, errorCode and state. I rename the formatter to dateFormat and the formatted string to timeStamp, and I update the one place that joins filepath, timeStamp and voiceType. Each catch variable becomes e. That is legal because each catch clause has its own scope and none is nested inside another catch that declares e. I considered pulling the file-naming and writing logic into helpers, or switching to try-with-resources. I'm leaving that out for now because it changes structure, and the goal is readability with identical behaviour. The comment about two results in the same second overwriting each other stays, because the naming scheme does not change.

The same pass covers the Recoder decode loops, where Maxlen becomes maxLen in both places. The value is still capped at 38 and still passed to Speex.doDecode and added to offset, so the chunking is unchanged. Parameter names in the listener overrides don't affect overriding in Java, so the interfaces need no changes. I should still check that nothing else in the file refers to the old local names.

No new tests are needed beyond confirming that the project compiles. If there is a test around saving speech output, it should still find a file named with the timestamp and the matching extension under filepath, containing the written bytes.